In ProductDetailActivity, the field that tracks which page of products to request is named `pagIndex`, which is a misspelling. It sits awkwardly next to `requestBody.PageIndex` and makes the paging logic harder to read and search for. Rename it to the correctly spelled name so the code reads clearly. Paging behaviour must not change at all.

The activity keeps a private int `pagIndex`, initialised to 1. It is used in three places. It is copied into `requestBody.PageIndex` when the product request is built. It is incremented after every successful response, even an empty one, as the comment there says. It is set back to 1 in `resetUI()`, together with clearing `productList` and recreating the adapter. The only issue is the misspelled name. A grep for "pageIndex" misses it, and it doesn't match the request field it feeds. So I'll rename it to `pageIndex` everywhere in this class and leave the logic alone: same starting value, same increment point, same reset.

The field is private, so nothing outside the class can refer to it. Changing every use inside the class is all that's needed, and the compiler will catch any I miss. There is no behaviour to test beyond what already exists. A quick check is enough: the first load still sends page 1, scrolling still advances the page, and a reset through `resetUI()` starts again at 1.